In VendaBalcaoDAO, the SQL string for the counter-sales (venda balcão) query sits in a local variable named as if it fetched vehicle service-order data. That name is misleading to anyone reading or maintaining the method. It should be renamed to describe what the query actually retrieves. The query text, its filtering and the behaviour of the method must not change.

The method builds a long SELECT over the invoice header (t1, with columns such as id_nfcapa, serienf, dtnota and dttransacao), the branch, the seller, the payment condition, the item groups and tsgmpagd. The string ends with the :FILTRO token and goes to TemplateMethodFiltroLayout.prepareFilterFiliaisAndDatas together with "t2.filial" and "t1.dtnota". The variable holding it is called buscaDadosVeiculoOrdemServicoSQL, which suggests a vehicle/service-order query. That is probably left over from another DAO. It points readers to the wrong domain when the class is VendaBalcaoDAO and the query is about counter sales. I'll rename it to buscaDadosVendaBalcaoSQL so it matches the class and the data.

The variable is local and is used in only two places: where it is declared and where it is passed to prepareFilterFiliaisAndDatas. Renaming both is therefore the whole change. No other file refers to it, and I'll leave the SQL text, the :FILTRO placeholder and the filter column arguments untouched. There is nothing new to test. Existing coverage of this DAO, if any, should still pass, and it should be enough to confirm that the class compiles and that the prepared statement is built from the same string as before.